The rank tab strip (three tabs plus a white bar under the selected one) is wired to ConstraintLayout's internals by hand. It carries a composition source, a channel and start/end state objects, and it fires its layout callback after every composition even when nothing about the constraint helpers has changed. Its constraints and click handlers are also scattered across separate remembered helpers, which makes it hard to read. I want this content to follow the simpler pattern now used for the task-steps content. Tabs, highlighting, click behaviour and bar placement must stay the same.

Today SwRankConstraintContent is an internal class that implements the composable function type. Each time it is invoked it writes contentTracker and marks compositionSource as Content if the source is still Unknown. It then resets the scope and creates three refs. Each of the three Text tabs gets a click modifier built from a remembered callback (rankItemClick1..3, keyed on vm) and a remembered constraint block (rankItemConstraint1..3). The bar's constraint is remembered and keyed only on the refs, and it receives the indexState object. At the end, a rankLayoutEffect keyed on scope and channel is run through SideEffect on every completed composition.

That final step is the part I most want to change. The effect fires after every composition, whether or not the helpers the layout depends on actually changed. It also needs the channel and the start and end states just to do its job. The task-steps content has already moved to a leaner shape. It keeps the content tracker and the scope, takes a plain onHelpersChanged callback, reads scope.helpersHashCode before reset(), rebuilds everything, and schedules the callback through SideEffect only when the hash differs afterwards. Using the same shape here removes the compositionSource Ref, the Channel and the start/end states from this class. It also gives both contents one consistent contract with whatever builds them.

I keep the class shape with an operator invoke instead of turning this into an extension composable. The caller already holds an instance, and the class is a convenient place to keep contentTracker, scope, the callback, vm and indexState as private fields. It no longer implements the function type. I make the class public with private members, matching the task-steps content. I write the constraints inline inside with(scope) instead of through the remembered helpers. All three tabs link to the parent on every side with a 4dp bottom margin, and the second and third tabs add a 16dp start margin. These constraints should match what the old rankItemConstraint helpers produced. Once nothing calls those helpers and the rankItemClick helpers, they need a look and can probably be removed. Dropping remember around the lambdas is fine here, because the constraint blocks are re-applied after reset() anyway.

The bar now decides its anchor during composition. Its start and end link to the selected tab's start and end, so the 28dp bar sits centred under that tab. Index 0 maps to the first tab, 1 to the second, and any other value to the third. Its top and bottom both link to parent.bottom, which centres the 4dp bar on the bottom edge. Each tab stays clickable only while it is not the selected one, and its callback calls vm.choose with that tab's index. The selected tab is drawn in cwhite with W600 and the others in cd4d3d3 with W400. The rounded shape import moves to RCS50, which follows the theme's naming.

Other code has to change with this. The place that constructs SwRankConstraintContent must stop passing compositionSource, channel, start and end, and must pass onHelpersChanged instead. It probably also needs to be reworked the same way the task-steps caller was. Whatever reads contentTracker and reacts to onHelpersChanged needs checking, so that helper changes still trigger a remeasure. Those reactions should no longer arrive through the channel.

A test should check several things. Tapping an unselected tab calls vm.choose with 0, 1 or 2, and tapping the selected tab does nothing. After indexState changes, the bar's horizontal bounds are centred under the newly selected tab. The colour and weight follow the index. Recomposing with unchanged helpers does not invoke onHelpersChanged.